When a user opens their email confirmation link a second time, after the address is already verified, the app treats it as a generic failure. It should recognize that the address is confirmed already and show the logged-in success flow. Without that, a repeat tap looks like an error.

Right now, when `ConfirmationOp.isConfirmed` is false, ConfirmEmailUseCase emits `Resource.Error` with a fresh `GeneralException()`. That happens even when the operation carries a more specific `throwable`. The field is private, so the use case cannot read it. Whatever caused the failure is lost, and downstream code cannot tell "already confirmed" from any other failure. It probably has to be one of the `EmailConfirmationException` subtypes to drive the right UI state.

The fix is to make `throwable` a public val and emit `result.throwable ?: GeneralException()`. That keeps the generic fallback when no cause is recorded. I prefer this over adding another boolean to ConfirmationOp, because the exception already carries the reason. The view model's mapping of that exception to a success redirect still needs a look. A test should open the same link twice. After verification, the second open should settle on `ConfirmationUiState.SuccessAnimationLoggedInRedirect` rather than an error state.